When a saved work is reopened in the project settings screen and the industry picker opens, the test does not check which option is highlighted. The work's current industry should be visibly highlighted, and that should be verified so the behaviour does not silently regress.

In SettingProjectTest, the test reopens the saved work with open(id), clicks the industry field, and waits until the latest ShadowDialog is showing. It then clicks "教育" and goes on to the function picker. That proves the dialog appears and can be used. It never checks that the dialog shows the value already stored on the work. A picker that forgot the current choice, or highlighted the first entry, would still pass.

I want to assert on the option's text colour just before the click. Colour is probably how the dialog marks the selected entry, so I compare getCurrentTextColor() of the "教育" TextView, found through Ui.withText on the dialog's decor view, against Color.parseColor("#42C2B3"). That needs the android.graphics.Color import. I should still confirm that this is the colour the dialog uses and that "教育" is the industry saved earlier in the test. The test code is the only thing that changes.